When I turn off the main-screen cover in settings and come back, the main screen keeps showing the cover until the app restarts. The setting should take effect right away on return. A reload after a category change should also give the first page a fresh cover instead of a stale one.

Right now onResume in MainActivity only reapplies the theme and, if categoryChanged is set, clears the pager and refetches content with clean and reload. It never reads the cover preference, so binding.groupCover stays as it was when the activity was created. Also, the fragment in R.id.field_cover survives the reload and still belongs to the old first page. My plan is to check PrefStore.getBoolean(CoverContentFragment.COVER_MAIN, true) on resume and hide groupCover when it is off. I only hide here. Turning the cover back on would probably need the cover fragment rebuilt, so I'll leave that path alone. On a category change, I remove the existing cover fragment with commitNow before clearing the list, but only while groupCover is visible. A cover the user already lifted should stay lifted.

The settings test has to change too. It currently re-enables the checkbox and then launches a fresh main screen. Instead it should leave the preference off, finish the settings activity, pause and resume the original main screen, and assert that groupCover is GONE. That means Screens needs to return the ActivityController, and SettingScreen should keep that controller and get `main` from it. The test should also wait first for the cover to be visible, so the GONE check means something.